The list screens that show drills and sessions use leftover placeholder names. The backing list is called m_orders even though it holds drills or sessions. Loop locals are called j, jr, k, pic and tmp, a button is called stores, and the click handler's list parameter is called theText. Anyone reading or changing these screens has to work out what each name means. Please rename these to say what they hold, across the card list, session details, search and session-add screens. No behaviour should change.

In this activity, onCreate reads the category key from the intent extras. It creates m_orders, wraps it in a drillAdapter over R.layout.row, and fills it from the fetchCards cursor. For each cursor row, j holds the name from column 0 and jr is the new drill. jr is added to the list and then given a background based on whether the selection key matches drill.attack, defence or skills, otherwise passing. onListItemClick takes a ListView named theText. None of these names describes what it holds, and "orders" and "stores" look like they were carried over from some unrelated template. They make the code harder to follow than it needs to be.

I'll rename m_orders to m_drills, j to name, jr to row, and theText to listView. I'm keeping the structure exactly as it is. The branch logic stays the same. The order of adding the row and then setting its background stays the same, which works because the adapter reads the item later. Parsing selection again inside the loop also stays. Cleaning those up would mix behaviour changes into a rename and make it harder to review. The same vocabulary goes into sessionDetails, searchCards and sessionadd so the screens read alike. In sessionadd the list holds session objects, so there it becomes m_sessions rather than m_drills, and pic becomes selected. The doc comments that mention m_orders have to be updated too, or they will point at a name that no longer exists.

Edge cases: the rename of the onListItemClick parameter must cover every use inside the method body. m_orders is private in each class, so other classes are probably not affected, but a project-wide search for any remaining references is still worth doing. No test should see a difference. The app should compile, and each list should show the same rows, in the same order, with the same backgrounds as before.